When a push notification opens the app with only a content URL, and the id matches no feed item, MainActivity opens the internal web view. Unlike other notification paths, nothing records which notification item was opened. Downstream behaviour that depends on the opened notification item, such as tracking or follow-up handling, therefore misses these article openings. The app should remember these openings as well.

In MainActivity's intent handling, the last branch fires when there is no matching item but the intent carries a non-empty "content_url" extra. Today it only calls callInternalWebActivity with that URL and the id. No record is kept of what was opened. My guess is that other code reads the stored item payload through PersistentManager. I still need to check who consumes it and whether it expects the type string "article". Without that record, those consumers see nothing for URL-only notifications. The fix is to save an ItemNotification holding the id, the type "article" and the content URL before launching the web activity. ItemNotification has no way to build one with those three values yet, so it needs a constructor that takes identifier, type and contentUrl. The branch also needs braces now that it runs two statements.

I'm storing the record at the point where it is opened, not inside callInternalWebActivity. That method probably has other callers that are not notification openings, and they should not overwrite the payload. One edge case: the id may be null or empty here. The check only covers the URL, so the stored identifier could be empty, and consumers must handle that. A test should open MainActivity with a content_url and an unknown id. It should assert that PersistentManager holds an ItemNotification with that id, type "article" and the URL, and that the web activity still launches.